The connector adapter's property handling is out of step with the other connectors. Each one accepts its own differently named property object with its own method names, so the delegation chain between adapter, base connection and delegate cannot share one request type. There is also a visible bug: reading LogOptions or LogDebug through the adapter does not return the value the base connection reports. All connectors should take the same kind of "Name" / "Name=value" request, and every property read through the adapter, including those handled by the base class, should report its real value.

Today `handleProperty` in the adapter takes a `ConfigProperty` and uses `named`, `isGet`, `getValue`, `getBool` and `getInt`. Other connectors take `PropertyRequest` or `ConnectionProperty`, with `is`, `isQuery` or `isRead`, and their own getters. So the same request has to pass through several unrelated types on its way from the adapter to `super` and then to `delegate`. I am moving the adapter to the common request type that the AS4 connectors now use. It has `isProperty`, `isGet`, `getStringValue`, `getBooleanValue` and `getIntValue`. The adapter, its base class and the delegate then all take one signature. The base connection and the delegate's `handleProperty` must take the same type, so I still need to check them and any other subclasses.

While I am in this method I am fixing the LogOptions and LogDebug branches. They call `super.handleProperty(property)` and throw away the result. A get then falls out of the if chain and probably returns whatever the method ends with, most likely an empty string, not the base class's value. Returning the super call fixes reads and does nothing extra on writes.

Some details change with the new type. Name matching is case-insensitive. `getBooleanValue` uses `Boolean.parseBoolean`, so "True" is accepted and anything other than a case-insensitive "true" becomes false. `getIntValue` throws `SqlException` on a non-numeric Timeout. I need to check whether this method's signature allows that exception to propagate. A value of "" counts as a set, not a get.

Tests should check these things:
- A read of LogOptions and LogDebug returns the base class's value.
- Timeout and MaskSensitive/MaskSensitiveData round-trip correctly.
- A bad Timeout raises an error.
- Unknown names still reach the delegate.